The lifecycle flag that gates JS bridge calls is named as if it records that the game is paused. It actually records that the JS client has signalled readiness. The name misleads anyone reading evalJs, notifyClientReady or the pause/resume hooks. It should be named for what it tracks, with no change in behaviour.

The state object holds a single boolean, `paused`. It is set to true only in `xm_nativebridge_clientready`, the point where JS tells native it is ready. Every reader uses it as a "client is ready" gate. `evalJs` runs the script on the GL thread only when the flag is set and otherwise just logs. `notifyClientReady` bails unless the flag is set. `notifyPause` and `notifyResume` send their hooks only when it is set. The activity also calls `notifyClientReady` when it is set. Read literally, "paused" suggests the opposite, that we evaluate JS only while paused. That is confusing and invites wrong fixes.

I am renaming the field, getter and setter to `clientReady`, `isClientReady` and `setClientReady` rather than adding a second flag. There is only one state, and a parallel flag could drift out of sync. Every caller has to change together: the state class, `evalJs` and `notifyClientReady` here, the activity's check, and the native entry point's setter call. Semantics stay identical. A test should pin that `evalJs` runs nothing before client-ready, runs after `xm_nativebridge_clientready`, and that the pause/resume hooks follow the same gate.